After login, the stored profile nickname holds the profile image value instead of the user's nickname, so the wrong text appears wherever the nickname is read. Also, signing out can crash when the Google API client was never created. Both need fixing.

In the block that handles the user's profile, the code checks that profileNickName is neither "null" nor empty. When it passes, it writes jsonObject.get("profile_img").toString() under the "profile_nickname" key. That stores the image field where the nickname belongs. It is a copy-paste slip, and the fix is to store profileNickName itself, since it is the value the condition already validated. The empty-string fallback in the else branch stays as it is. A test should confirm that a response with a real nickname and a different profile_img leaves the nickname in preferences.

In sign-out, mGoogleApiClient.isConnected() is called directly. If the client was never built on this path, which is probably possible depending on how login happened, that throws a NullPointerException. The existing comment already says only the Firebase sign-out runs when the client is not connected. A null guard in front of isConnected() extends that same behaviour to the missing-client case. A test should sign out with no client built and expect no crash.